LoadPageContinuation, the coroutine body behind BrisaVelViewModel's page load, is typed against unclear short names: af.k as its base class, Ye.a_2 for continuations, Ze.a_2 for the suspended marker, and Ue.q_2.b for the result check. A reader cannot tell what these are without chasing each one down. The class should name the standard Kotlin coroutine types it really uses, matching the other coroutine bodies being cleaned up the same way, and its behaviour should stay as it is.

Right now LoadPageContinuation extends af.k with arity 2 and takes and returns Ye.a_2 continuations. From its shape, af.k is probably the suspend-lambda base class, Ye.a_2 probably Continuation, Ze.a_2.COROUTINE_SUSPENDED the intrinsic suspension marker, and Ue.q_2.b(result) the "throw if this Result holds a failure" check at the top of invokeSuspend. The other coroutine bodies, such as PromotionBannerClick, HomeFragmentLoader and ReservationDetailLoader, are moving to SuspendLambda, kotlin.coroutines.Continuation, CoroutineSingletons and ResultKt.throwOnFailure. This class should follow so the codebase reads one way.

I keep the change to those names only. The create/invoke/invokeSuspend flow stays exactly as written. create copies the incoming value into result. invoke unwraps the boxed Ue.o_2, rewraps it in a new Ue.o_2 and passes it to create before calling invokeSuspend with Unit.a. invokeSuspend reads this.result and pulls exceptionOrNull through Ue.o_2.a. I leave Ue.o_2 and Unit.a alone. Unit.a differs from the Unit.INSTANCE the sibling classes use, and its meaning is unclear. Renaming it, or guessing at Ue.o_2, goes beyond this cleanup and deserves its own careful look. The cast inside invoke changes to the new Continuation type so that it matches create's new signature.

The swap only works if af.k, Ye.a_2, Ze.a_2 and Ue.q_2.b really are the standard types. That still needs checking against the whole project, and so does any caller that passes a Ye.a_2 into the constructor. A test should pin down that a successful boxed value and a failing one still reach the same branches after exceptionOrNull, and that invoke still returns whatever invokeSuspend returns.